The help page opens with oversized text even though its zoom is meant to be fixed at 100, and Chinese article text may show up garbled. Pressing any key other than Back when there is no history to go back to, such as a volume key, closes the page. The help page should render at normal size, show the article text correctly, and close only on Back.

The settings call `setTextZoom(100)` and then `setTextSize(WebSettings.TextSize.LARGEST)`. `setTextSize` also sets the text zoom, so the second call wins and the page ends up at the largest level. Switching to `TextSize.NORMAL` keeps the intended 100, and I keep the `setTextZoom(100)` call. The body is loaded with `loadData`, wrapped in HEAD/END or not. That call handles its encoding argument oddly and treats the string as URL data, so non-ASCII text and characters like `%` or `#` probably break. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is. I change both branches, and the HEAD check stays the same.

In `onKeyDown`, the else branch finishes the activity for every key that is not Back-with-history and then returns false. I restrict `finish()` to `KEYCODE_BACK`, return true there, and pass every other key to `super.onKeyDown`. Each of the three fixes belongs in the other WebView screens that have the same settings, load or key code. A test should assert that the text zoom is 100 and that the last base-URL load uses UTF-8 with HTML starting `<html><head>` and containing the article text. It should also check that a non-Back key leaves the activity open.